The three listener setters on ImManager have names that don't match what they register. setActionListener takes a MessageStatusListener, setStateListener takes a ResultCallback, and setPushListener takes a TalkEventCallback. Callers misread them easily. Each setter should be named after the type it installs, and every call site should follow.

Each of the three ImManager setters reaches getInstance().getListener() and forwards to a same-named setter on the current ImEventListener: setMessageStatusListener, setResultCallback and setTalkEventCallback. The public names (setActionListener, setStateListener, setPushListener) are unrelated to those. Someone wiring BaseActivity has to guess that "push" means TalkEventCallback. The simplest fix is to rename each ImManager method to match the setter it forwards to. Adding aliases and keeping the old names would keep the confusion alive. Method bodies, including the Log.e call, stay as they are. So does the existing precondition that setListener must run first, or getListener() returns null.

The callers to update are BaseActivity's setup block and the image-picker result paths in AskInfoViewActivity and ChatActivity, which re-register the MessageStatusListener. I still need to search the project for any other callers of the old names. A build with no references to the old names is the real check. A test could assert that each renamed setter reaches the matching ImEventListener setter.